The fields of CosObject have misleading names. `etag` holds the last-modified time, `checksum` holds the ETag, `versionId` holds the storage class, and `userId` holds the region. Because of this, code that reads them has to carry comments explaining the mix-up, and it is easy to get wrong. The fields should be named for what they actually hold, so that converting to COSUri reads correctly.

Right now getInstanceFromObjectEntity builds a COSUri from object.userId, object.bucket, object.path and object.checksum. It then copies object.etag into lastModify and object.versionId into storageClass. The comment above it explains that etag is really the modified time, checksum is the ETag, and versionId is the storage class. Nothing is wrong with the behaviour. The problem is that every reader has to keep that mapping in their head. The sort view model already compares "etag" strings to order by modify time, which shows how confusing this gets.

I'm renaming the fields in CosObject to region, lastModified, storageClass and etag, and I'm not adding accessor shims. With this change, the mapping here reads directly: region, then the etag as the ETag, then lastModified and storageClass, and the explanatory comment can go. The values that COSUri receives must stay exactly the same. The ETag must not switch places with the time.

Every other user has to move with the rename. That includes the Room DAO bind order for columns 1, 4, 6 and 7, PathItem equality, storage-class filtering and sorting, and the file menu's parseUtc call. The persisted column layout probably needs a check as well. A test should build a CosObject and assert each COSUri field after conversion.